The local variable names in DispatchCallable.writeToFile are opaque (`dispatch2`, `b`). They make the locking and write logic hard to follow next to the reader in TaskCallable. The variables need descriptive names, with no change in behaviour, so the code is easier to maintain.

writeToFile casts `first` to ConfigCache and `second` to ConfigContainer, then takes the cache's storage. It synchronizes on that storage object, opens its fileName with MODE_PRIVATE, and writes the container's JSON as UTF-8. The stream is closed in a finally block. The names `dispatch2` and `b` say nothing about what they hold. That matters here because the comment stresses that this lock must be the same storage object the TaskCallable reader locks. I rename them to `container` and `storage`, which match their types and the `storage` property they come from. `dataStore` already reads fine, so it stays.

This is a pure rename. The lock target, file mode, charset and close-in-finally all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. The matching parameter renames in ComponentDispatcher are the same kind of cleanup. A test should pin down that the written file still holds the container's JSON and that a failing write still closes the stream and propagates.